Push notifications never show up on Android 8.0 and newer. MyFirebaseMessagingService posts pushes to a notification channel, but the app never creates that channel, so the system drops every push on API 26+. Support chat through Intercom also does not work, because the SDK is never started when the app launches. Pushes should appear on modern devices with their title, and tapping one should open its deep link. Intercom should be ready as soon as the app starts.

Right now App.onCreate sets up Firebase and Facebook (client token, then the deprecated sdkInitialize), then calls stopKoin and startKoin with every module. It never touches NotificationManager. MyFirebaseMessagingService posts to the channel named by firebase_notification_channel_id, so on API 26+ those notifications go to a channel that doesn't exist and are dropped. I'm creating the channel once in the Application, right after the SDK setup. The id and name come from the existing firebase_notification_channel_id and firebase_notification_channel_name strings, with IMPORTANCE_DEFAULT. I could create it lazily inside the messaging service, but then the channel exists only after the first push arrives. Doing it at startup means it is always there, and the service stays focused on building the notification. createNotificationChannel is idempotent, so running it on every launch is fine. I guard it with SDK_INT >= O because NotificationChannel doesn't exist below that. I'm also adding Intercom.initialize with intercom_api_key and intercom_app_id, next to the other SDKs, and updating the class doc to mention Intercom and the channel.

Those resource strings need to exist, and the Intercom dependency needs to be on the classpath; both still need a look. A Robolectric test should cover the whole flow. onNewToken sends the token to the backend for the signed-in member. onMessageReceived posts exactly one notification, on a channel the manager actually knows about, with the expected title. Its contentIntent targets DeeplinkActivity, and that activity then starts the linked screen.